The Bluetooth controller no longer lines up with the code around it. It still calls the listener callback, the heart-rate UUID constant and the service-connection and GATT-receiver constructors by their old names and signatures, which the rest of the project has renamed or reshaped. The controller needs to build against the current APIs again. Its behaviour must stay the same: the same state transitions, the same bundles delivered to the listener on connect, not-found, disconnect and heart-rate data, and the same command completion. Without this, heart-rate readings and device-state updates stop reaching the app.

Today the controller sends every outward event through its listener's onEvent. In notifyDeviceConnected it sets state to INITIALIZED first, so isConnected() from the callback already sees it, then passes the bundle on and completes "CMD_INIT". notifyDeviceNotFound sets IDLE and sends DEVICE_STATE -2, and notifyDeviceDisconnected sends DEVICE_STATE -1. The broadcast receiver parses the data as a decimal integer. It compares dataType, ignoring case, against BluetoothLeService.UUID_HEART_RATE_MEASUREMENT and sends an HRV_BPM bundle. startBLEService lazily builds a BluetoothServiceConnection and a GattEventReceiver, and it passes each one an extra (byte) 0 whose purpose is unclear.

The trouble is that these call sites name things that have probably changed elsewhere. The listener interface's method seems to be saveState now, and the UUID is exposed as heartRateMeasurementUuid. The two constructors now take only the controller. The neighbouring GattCallback is moving the same way, from static BluetoothLeService helpers to instance calls and from TAG to tag, so this file is one piece of a wider rename.

I could keep the old names alive as aliases or bridging overloads, but that leaves two spellings for every callback and keeps the meaningless byte argument around. It is cleaner to update the call sites directly. The changes are mechanical, and none of them touches control flow. I want to keep the order exactly as it is: the state assignment stays ahead of the listener call, and completeCommand stays after it. Bundle keys and values stay unchanged, and so do the null checks that make startBLEService reuse an existing connection and receiver. I still need to check that every implementor of the listener interface has been renamed, and that no other caller still passes the byte to either constructor.

A test should pin down the following:
- On connect, the listener receives the bundle while the controller already reports INITIALIZED, and CMD_INIT is then completed as successful.
- Not-found delivers DEVICE_STATE -2 with state IDLE, and disconnect delivers -1.
- A heart-rate UUID in any letter case yields HRV_BPM with the parsed value, and other data types send nothing.
- Non-numeric data is logged and dropped without calling the listener.